WebCommandHandler checks the Android version against raw numbers like 33 and 29, and the same habit shows up in other files. Readers have to remember which release each number means. The goal is version gates that name the release they target, with behaviour left exactly as it is.

Two places in WebCommandHandler gate on bare SDK integers. The copy command copies text to the clipboard and shows the copy_done toast only when SDK_INT is below 33, because Android 13 and later shows its own copy hint. The file-save path goes through MediaStore.Downloads with ContentValues when SDK_INT is at least 29. Both comparisons are correct. The problem is that 33 and 29 don't say they mean Tiramisu and Q, so reviewers have to work out the intent from the comment or the API being used.

I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and their strictness (less-than and at-least) stay as they are, and runtime behaviour doesn't change. The same cleanup belongs in the related files: RealtimeManager's check against 26 becomes O, and StartupTask's literal component states and "locale" service name become their named constants. No new tests should be needed. Existing behaviour for the toast and the download save path on either side of each threshold should stay green.